The army screen tests reach into the UI through unclear single-letter members: the stage's root group as `stage.d`, a drawable's texture region as `.h`, and the prompt's buttons through the fully qualified class `com.badlogic.gdx.f.a.b.f`. The scene2d classes these tests use now expose readable names, so the tests should use them too: the stage's root, the drawable's region and the ordinary scene2d `Button` type. The goal is tests that read plainly and track the UI library as it is named today. Every assertion about tutorials, unlocks, details, upgrades and the rating prompt must keep checking exactly what it checks now.

At present every test in this class that inspects the army screen starts from `army.stage.d`. That is the group `HeadlessGame.texts` and `HeadlessGame.findAll` walk to collect label texts, `ChargeButton` slots, the details `ActorGroup` and any `ResultCard`. The details test also digs into a `TextureRegionDrawable` through a field called `h` to read the atlas region name "red_charged_pressed". The two rating tests find the prompt's buttons by naming the class `com.badlogic.gdx.f.a.b.f` in full. None of these names says what it is. A reader has to know by heart that `d` is the stage's root group and that the odd class is the button type.

The scene2d classes these tests use probably now carry descriptive member names: `root` on the stage, `region` on `TextureRegionDrawable`, and `Button` in `com.badlogic.gdx.scenes.scene2d.ui`. The neighbouring tests for the battle menu, battle end and campaign map move to `stage.root`, `label.text`, `stage.viewport` and `Button` together with this one, which fits that reading. So I am not changing behaviour. I am pointing the same lookups at the same objects under their proper names. I will import `Button` instead of writing a package path inline, because a fully qualified class name buried in a `findAll` call is the hardest part of these tests to read.

I could keep the old names and wrap them in helper accessors in `HeadlessGame`, such as a method that returns a screen's root. That would hide the names without fixing them, and it would add a layer that every other test class would then have to go through. The library now names these things directly, so plain field access is the simplest option. It matches what the other test classes are switching to.

The rename touches every assertion in the class, so I need to make sure each one still means what it did. The `subList(12, 24)` slice of lock labels in the unlock test depends on the order in which texts are collected from the root. That order does not change if `root` is the same group `d` was. The two rating tests pick `Button` results by index: 0 closes the prompt and moves the next rating request to 44, and 1 accepts it, prints "Platform: rate the app" and sets the request to 1000. I still need to check that matching on `Button` finds the same actors, in the same order, as the old class did. If any widget inside `ResultCard` extends `Button` and was not matched before, those indices would shift and the dismiss and confirm taps would hit the wrong targets.

This class is not the only place that changes. Every test that used `stage.d`, `label.r`, `stage.b` or the inline button class has to move as well, and the battle menu, battle end and campaign map tests already do. Some names are left as they are, such as the camera type `j` with its `a` fields and the `com.badlogic.gdx.o` import elsewhere. Those are unclear too, but they are not part of this rename, so I will leave them for now instead of guessing at their meaning.

The tests themselves are the specification here. After the rename they should pass with exactly the same expected values: the tutorial text shows on the first visit and not on the second, unlock labels match each unit's tier, the Legionary and Centurion details lists are unchanged, the drawable's region is named "red_charged_pressed", and the rating thresholds stay at 44 and 1000. If every one of them passes unchanged, the new names point at the same objects as before.